When the main screen runs its suspended action, it decides whether browsing is blocked by reading the checker kept on the browse component. The blocked state should come from the same shared browse-block checker instance the rest of the screen uses, so that the blocked flag reflects one consistent source.

In the resume branch of SuspendActionRunner I first set the touch input mode from the activity display metrics. Then I read a BrowseBlockChecker through mainScreenCoordinator.browse.checkerRef.get(), call isBrowseBlocked(), and push the result into its blockedState flow. The problem is where the checker comes from. Going through the browse component's reference ties this code to how that component holds its checker. The coordinator's factory already exposes browseBlockChecker as a provider. I want to read from the factory so every consumer gets the same instance. I probably could keep the browse path and reconcile elsewhere, but that leaves two routes to one object.

The rest of the branch stays as it is: the cast, the blockedState write, and the touch-mode update before it. The factory provider returns an untyped value, so the cast remains. I still need to check whether browse.checkerRef has other readers. A test should pin down that blockedState holds the value of isBrowseBlocked() from the factory's checker after the action runs.